When speech starts after silence, the first loud frame reaches the audio sink twice: once at the end of the flushed pre-roll and again right after it. Downstream consumers hear a stutter at every speech onset. Each captured frame should be delivered exactly once, in order.

In the collecting state, `AudioCaptureLoop` buffers frames in `p.pendingChunks`. When `loudEnough` or `risingEdge` fires, it clears `silentFrames`, turns off `collecting`, and drains the queue to the sink, resampling whenever `format.d` differs from `outputRate`. It then sets `out = true`. That flag probably makes the code further down forward the current `buffer` as well. The current frame is already the last entry in the pre-roll, so it goes out a second time. The fix is to clear `out` on the onset branch so the drained queue is the only delivery for that frame. Later frames still take the direct path because `collecting` is now false. I would rather keep this one-line change than take the frame out of the pre-roll, because queueing it keeps the order correct and keeps the resampling in one place.

The sink's method is being renamed to `invoke` elsewhere, so both send sites here need to follow it, and every other sink implementation probably needs a look too. A test should feed a few quiet frames and then one loud frame. It should check that the sink gets the pre-roll with the loud frame included exactly once, and that each following frame arrives once. It should run both with and without resampling.